In the VIP course list, free courses whose category name mentions neither "VIP" nor "女神" can show stale prices, an "already bought" label or a badge left over from another row. They should show no price, label or badge at all.

When getAlready_buy() returns 2, the adapter checks getCat_name() twice. If it contains "VIP", it hides both price views and the already-bought label and shows the VIP badge. If it contains "女神", it does the same but swaps in the shuxiangnvshen_tag image, so a 女神 match overrides a VIP match. A name with neither substring touches no view. Because the adapter recycles item views, those rows keep whatever tv_xian_price, tv_yuan_price, tv_already_buy and iv_vip_free showed for the previous item.

I'll add a third case for free items whose name contains neither substring. It sets all four views to GONE, including iv_vip_free, since there is no badge to show. I'll leave the two existing checks alone so the 女神-over-VIP precedence stays the same, and I'll reword the comment to say the badge shows only "if any". A test should bind a priced or VIP row, then rebind the same holder to a free item with a plain category name, and check that all four views are gone.